The official Spritz overlay never plays a short text. It waits for five distinct chunks before starting, so a text of fewer chunks sits in the buffer and nothing shows. Once playback has drained the buffer, a new chunk may also not start at once. Chunks are dropped behind any error panel, not only the "no user logged in" one, so text sent while another error shows is lost. The default language is also wrong. Short texts and later chunks should play promptly, and text should only be dropped when nobody is logged in.

Today the warm-up sets `lines` to -5, and each distinct chunk in `sendText` counts it up. Playback starts only when the fifth increment reaches 0. Nothing else ends the warm-up, so a text of one to four distinct chunks stays in `textToSpritz` forever. The overlay stays blank although the engine has handed over everything it has.

I could lower the count, but then long texts would start before enough is buffered. I could also start on every chunk, but that defeats the batching. A quiet-period timer fits better. After each chunk during warm-up, I cancel any pending `warmUpEnd` and post a new one one second out on `spritzView`. I only post it while `lines < 0` and the buffer is non-empty. If the fifth chunk arrives first, the normal path wins and no timer is left. When the timer fires, it does what the normal start does: set `lines` to 0, turn the sweeper back on, call `startSpritz` with the buffer, then clear the buffer. Because the runnable is posted on the view, `destroyView` must remove it before `removeView`. Otherwise it could fire on a detached overlay.

A related gap is in the path that starts the cached text and then lifts the hold. When there is nothing left to play, `lines` keeps whatever value it had, so the next chunk does not start playback right away. Setting `lines` to -1 in that empty branch means a single further chunk brings it to 0 and plays at once. I'll check that this works with the increment logic in `sendText`.

The `errorShowing` guard in `sendText` drops every chunk while any error panel is up. Only the no-user panel should do that. Behind other error panels, chunks should keep gathering, so the condition also lets text through when `getLoggedInUser()` is non-null. I'll update the comment at the no-user panel to match. Separately, the language default passes "English" to the `Locale` constructor, which expects a language code. "en" is the right default. I'll also update the warm-up comment where `lines = -5` is set. The offline overlay has the same five-chunk warm-up, so it needs the same quiet-period start and the comments to match.

Tests should pin down several cases. Sending fewer than five distinct chunks and advancing the main looper by a second should start playback with exactly those chunks joined. A chunk arriving before the second is up should push the start back. Five distinct chunks should start without waiting. `destroyView` before the second is up should leave no callback to fire. A chunk sent behind a non-login error panel with a user logged in should still be gathered. A chunk sent with no user should still be dropped.